In the chips chart renderer, the stair bar geometry is computed twice: once inline in the drawing loop and once in the private helper that turns a stair bar into a rectangle. The two copies can drift apart, so a fix to one may silently miss the other. The renderer should compute stair bars in exactly one place, keep the explanatory comments about step snapping and width averaging, and draw exactly what it draws today.

The stair branch of the draw loop works out each bar inline. It reads the bar with `get` and the next bar with `getOrNull`. It snaps the level to `bar.x + (stairsStep - bar.x % stairsStep)`, so an exact multiple also moves up a full step. It takes the width as the mean of this bar's `y` and the next bar's `y`, or the bar's own `y` for the last bar. It then maps the rect and sets its bottom to `top + defaultBarWidth`. `stairBarToRect` already does the same snapping, width averaging, `set` and `mapRect` into an out-parameter, but the loop never uses it. That makes two copies of the same geometry. The helper is probably called from somewhere else too, for example hit testing, and that still needs a look.

I plan to have the loop call `stairBarToRect(drawableRect, dataSet, barIndex, stairsStep)`. After that call it keeps its own steps: scale `drawableRect.right` by `phaseY`, set the color, and draw. Before I make the swap I need to confirm that the rest of the helper also sets the bar height to `defaultBarWidth` the same way. If it does, drawing does not change. The comments on the snapping rule and on the last-bar width move into the helper so that the only copy stays documented.

The rect is reused in place, so the helper has to fully overwrite it each time, and the `set` call does that. A test should pin down three things: an exact multiple of the step moves up a full step, the last bar uses its own value for width, and the drawn rects match the rects the helper returns, both at `phaseY` 1 and during animation.